The upload requests name their request body variable urlEncodedFormEntity, but the body is really a multipart entity. The name misleads anyone reading or changing the code about how phones and images are encoded. The variable should be renamed to match what it holds, with no change in behaviour.

In createRequest, I build a MultipartEntity in BROWSER_COMPATIBLE mode, but the variable is called urlEncodedFormEntity. Someone reading this could assume the phones are sent as a url-encoded form and reason wrongly about how the joined "phones" string reaches the server. The same misleading name appears in the image upload request, where a ByteArrayBody is added under "image". The fix is a pure rename to multipartEntity in both places. I am not switching to a UrlEncodedFormEntity to match the old name, because the server probably expects multipart and the image request needs a multipart file part anyway.

Behaviour stays the same. The comma joining still happens, and so does the empty-string case. If the StringBody throws UnsupportedEncodingException, the entity is still sent with no parts. Other requests that use the same pattern probably need a look too. A test should check that the entity set on the HttpPost is still a MultipartEntity carrying the "phones" part.